Tests for the mine screens that hand a result back to the activity that asked for it, answer a file-picker request, or follow up with a crop request break when the activity starts extra screens for a result first. Permission requests, for example, land in the same queue. The helpers take whatever was started next, so they can answer the wrong request or find nothing. The helpers should find the request the test actually means, skip unrelated ones and wait until it appears. Tests should then stay stable as screens add permission checks or other starts.

Right now `returnResult` blindly takes `getNextStartedActivityForResult()` from the parent, without waiting. `pick` waits for any started-for-result entry and answers the first one, whatever it is. If a screen first starts something else for a result, these helpers misfire. That something else could be a permission request, which probably shows up with a negative request code, or an unrelated screen. `ChatSupport.awaitStartedForResult` has the same weakness, and `GroupAvatarTest` reads the crop request straight off the queue.

I'll add one helper in MineTestSupport that takes a predicate. Inside `StandIns.await` it drains the queue, skips entries whose requestCode is below zero or that fail the predicate, and returns the first match. `returnResult` matches on the child activity's class name, which means guarding against a null component. `pick` matches `ACTION_GET_CONTENT` or `ACTION_CHOOSER`, since the picker might be wrapped in a chooser. Draining is fine because non-matching entries are meant to be passed over. The catch is that anything drained is gone for later calls, so tests should ask in the order the screen starts things. I'd rather use a predicate than "first with non-negative code", because real screens may start several real requests too.

`GroupAvatarTest` should look for the CROP action through the helper. Its "not owner" case should no longer assert the queue is empty, only that nothing queued has an action. `ChatSupport.awaitStartedForResult` gets the same skip of negative request codes. Tests should pin down that pick, crop and return still work when a permission request is queued first.